`blocking` can hang forever. The calling thread polls a plain local `isDone` flag while another thread sets it through `notifyReturn` or `notifyThrow`, and nothing guarantees the poller ever sees that write. Callers need `blocking` to return or rethrow reliably once the scope reports.

Right now `isDone` is a captured local `var`. The scope's `notifyReturn` or `notifyThrow` sets it, probably from another thread, and the calling thread spins on `while (!isDone)` with `sleep(16L)`. A plain captured var gives no visibility guarantee across threads, so the loop may never see the write. If it does see it, it may still read stale `returned` or `thrown`. The fix is to make the flag volatile. A volatile write after setting `returned` or `thrown`, paired with a volatile read in the loop, also makes those values visible once the loop exits.

Kotlin doesn't allow `@Volatile` on a local. Because the function is inline, I'd rather not pull in `AtomicBoolean` here, so I'll keep a small anonymous object holding a `@Volatile var isDone`. `TaskScope.doInUiThread` has the same polling pattern with an unguarded `isNotified`, so I'll fix that at the same time with `AtomicBoolean`. A test should report from a background thread and check that `blocking` returns the value, or rethrows the throwable, without hanging.